The employee search text watcher calls string helpers, Gson and an empty-list constant through short names like `y0.v.e.n`, `k.i.d.k` and `y0.m.j.e`. Nobody can tell what these do without tracing them. The watcher, and the employee classes around it, should use the public Kotlin standard library and Gson APIs by their real names. Search behaviour must stay exactly the same.

Today `onTextChanged` hides the results when the query is null or passes `y0.v.e.n`. It converts each option's data to `EmployeeData` with a Gson serialize-then-deserialize round trip. It tests the email with `y0.v.e.a(email, query, true)`, and falls back to `y0.m.j.e` in the branch that does no filtering. From the call sites, these are probably blank checking, case-insensitive contains, a default-built Gson doing `toJson` then `fromJson`, and the shared empty list. I map each one to `StringsKt.isBlank`, `StringsKt.contains` with ignoreCase true, `new GsonBuilder().create()` with `toJson`/`fromJson`, and `CollectionsKt.emptyList()`. I keep the control flow and null handling as they are: null data or a null email still means no email match.

I treat this as a pure readability rename, not a redesign. I don't cache the Gson instance. The same round-trip pattern appears in `EmployeeSelectHandler` and `EmployeeInfoViewer`, so they get the same Gson rewrite, along with the Glide, Koin and Lambda/Function1 equivalents. Any remaining references still need a look. Tests should pin down that a blank query hides the results, that email matching ignores case, and that null data never matches.